The shared HTTP client that carries the settings screen's "Test and Save Config" requests is passed around under an unclear type name. The same goes for its request builder and call helpers. That makes the screen and config code hard to read and maintain. The wanted outcome is that this client and its requests use the real OkHttp API throughout, with no change in behaviour.

Right now MainScreenContent remembers one client per composition through composer.L() and composer.h0(). It builds that client as an a7.t_2 and casts it back when it builds the variant-0 MainScreenContent for AppTheme. The same a7.t_2 then flows into AppScreens.appContent, NavHostContent, ScreenAnimationContent, SettingsContent and MainScreenContent2, and finally into SaveConfigAction. There, the Gemini check builds a request with v_2, j(...) and d(), and runs it through j_2(...).e(...). These names say nothing about what they do, but the way they are used matches OkHttp's client, Request.Builder, url, build, newCall and enqueue.

I'll retype the field, the constructor parameter, the creation site and the cast in this class to okhttp3.OkHttpClient. I'll do the same in every class the object passes through, so the casts in NavHostContent and UpdateDialogLambda line up. Any cast I miss gives a compile error, not a ClassCastException at runtime, so every holder has to change together. The remember logic stays as it is: the client is created only when the slot still holds l0.k_2.a. ChatApiClient, which also takes aiClient, probably needs a look too. A test should check that Test and Save still sends the Gemini models request, with the key in the query string, through the one remembered client.